The weekly statistics card's calorie view scales each day's bar so that a full bar means 300 kcal. That ceiling should be 360 kcal, so the bars are drawn against a larger daily maximum. The explanatory comment also has to give the right fill fraction for a typical 10000-step day.

In the calorie branch of the switch in OneWeekStatisticsCardView, each column's fill comes from converting the day's steps to kilocalories at 0.005 kcal per step and dividing by a full-bar ceiling of 300. The description text applies the same 0.005 factor to the average and total. So only the bar scale is in question, not the conversion. I want the ceiling at 360 kcal. The divisor becomes 360, which shortens every calorie bar proportionally.

The nearby comment does the arithmetic by hand, so it must be updated with the divisor: 10000 steps gives 50 kcal, and 50/360 is about 0.14 rather than 0.17. I'm keeping the literal inline, matching how the branch already writes 0.005, instead of adding a constant. The other switch branches probably have their own scales and need no change. A test should check that 72000 steps gives a percent of 1.0 and that 10000 steps gives about 0.139.